Code that grows or edits 2D bounds is written against MutableBounds2D, not the ILcd2DEditableBounds interface. 2D editable bounds implementations that are not a MutableBounds2D are therefore not handled as editable. When a database model adds an element, its 2D model bounds should grow in place whenever they are editable, whatever their concrete type.

When an element is added, `DatabaseModel` merges the element's bounds into the model bounds. If there are no model bounds yet, it stores a 3D editable clone of the element's bounds. If the model bounds are `EditableBounds`, it calls `unionBounds`. If they are `MutableBounds2D`, it calls `setTo2DUnion`. Anything else is replaced by a grown 3D copy. Because the 2D check tests for `MutableBounds2D`, a bounds object that implements `ILcd2DEditableBounds` in some other way probably drops to the last branch and is swapped out instead of being updated. I will check for `ILcd2DEditableBounds` and cast to it, since `setTo2DUnion` is what that branch uses.

The same type switch has to happen everywhere the two are mixed. That includes `DatabaseModel3`, which has the same branch, the `BoundsSource.get2DEditableBounds` contract and its implementers, the `boundsSFCT` overrides, and the locals assigned from `cloneAs2DEditableBounds`. That last group probably means its return type changes as well, which still needs a look. The order of the checks stays the same, so bounds that are also `EditableBounds` still take the `unionBounds` path. A test should add an element to a model whose bounds are an `ILcd2DEditableBounds` and assert that the same object is grown in place.